The multi-type list adapters import BaseMultiItemAdapter from the com.chad.library.adapter4 package. The project now uses the com.chad.library.adapter.base package for this class, so these adapters need to compile against it. The appointment-reminder adapter and the other multi-type adapters should build and keep showing their rows as before.

This adapter, like the message, attachment, answer, order and picture adapters, extends BaseMultiItemAdapter through an import from com.chad.library.adapter4. The project is moving to com.chad.library.adapter.base, so the old import no longer resolves and every multi-type adapter has to follow. In this file the fix is only the import line. The click and showToast extensions and the activities it launches keep their own imports.

Other adapters need more than the import. Their OnItemViewTypeListener callbacks change from MutableList<out T> to a typed List<T>. Where the listener had no type argument, it now names the element type. PictureFileAdapter also overrides getItemCount(items: List<LocalMedia>). This file probably registers a view-type listener too, so I still need to check that its override signature matches the List<T> form. A test should confirm that each row still gets the same view type and that tapping a row still opens the same details screen.